When a user picks a new profile picture, the app records a logo URL in the stored user, but nothing confirms that this address actually serves the uploaded image, or that the app keeps a local copy of that same picture as its logo. The wanted behaviour is that the image served at the saved URL matches, byte for byte, the logo file the app stores locally. This matters because a mismatch or missing copy means users can see a stale or broken picture.

Today the edit-profile test picks a photo, checks that the URL saved through Preference.INSTANCE.getUser(activity).getLogoUrl() matches the expected one, returns RESULT_OK to the main screen, and waits for the centre character view in the header to become INVISIBLE. It never fetches the URL, and it never looks at any file the app writes. So a server that stores nothing at that address, or an app that never caches the picture, would still pass. The app probably has to save the chosen image into a file named "logo" under its files directory. That save, and the code it lives in, still need a look.

In the test I fetch the saved URL with a plain OkHttpClient call, inside try-with-resources so the response gets closed, and read its bytes. Then I wait with MainScreen.waitUntil for the local file to reach the same length, because writing it is probably asynchronous. After that I compare the two with assertArrayEquals. Waiting on length alone could pass on a file that is the right size but still holds old content, so the full byte comparison is what really pins this down. The check runs before the later step that clears the picture, so it tests the upload path only.